The download button on the screen is built for a separate task type, but the download itself is now run with the global settings view model. Because of that, the first kind of `ScreenContent` no longer fits what the download code expects. The types do not line up, and the click handler is not the shared download action the rest of the screen code uses. The screen should pass the settings view model as the download payload and use the shared download click behaviour. Tapping download should then still set loading, start the download and track progress and total as before.

In kind 1, `ScreenContent` reuses its fields for download values: `items` holds the task, `secondaryItems` the url, `sheetState` the file and `viewModel` the launcher. Today it casts `items` to `DownloadTask` in two places: the `changedInstance` key that decides when to rebuild the remembered click, and the construction of a `DownloadClickAction`. The kind-1 constructor also takes a `DownloadTask`. Meanwhile `DownloadCoroutine` now holds an `app.navigation2.GlobalSettingsViewModel` as its task. The mode-1 constructor of `DownloadActions` takes the same nine arguments in the same order, with that view model as the payload, and launches `DownloadCoroutine` after setting the loading flag. This screen is the piece that is still out of step.

I will build a `DownloadActions` in place of `DownloadClickAction` instead of retyping `DownloadClickAction`. `DownloadActions` mode 1 already does exactly this job: it sets `isLoading` to true and launches the coroutine with the payload, url, file, total, progress, context, launcher and flag. Keeping a second class for the same click would leave two paths to maintain. The argument order already matches, so only the payload type changes. The cast in the `changedInstance` key has to change to `GlobalSettingsViewModel` as well. That way the remembered action is rebuilt when the view model instance changes and does not go stale. The kind-1 constructor parameter becomes `GlobalSettingsViewModel`. I am keeping the name `downloadTask`, and every kind-1 caller will probably need updating to pass the view model.

Because the fields are shared across kinds, a wrong object in `items` will only fail with a `ClassCastException` when composing. `DownloadActions` now declares `P4.a_2` as its interface, while this code casts the remembered value to `Action0`. I still need to check that these are compatible before relying on it. A test should cover three things. Clicking calls the download with the given view model and url. Recomposing with the same instances reuses the remembered action. Swapping the view model rebuilds it.